Padding and text-size helpers are spread across several small holder classes, and the names differ: Paddings, PaddingModifiers and TextUnits. Call sites in composables like the command input hint have no single, predictable place to find size-related modifiers and text-size packing. This makes the UI code harder to read and maintain. Every caller should go through one consistent set of size helpers.

In this lambda, the input box is filled, then padded by 0.014 times scale through Paddings.padding. The hint text size is packed from scale times 0.017 with the sp marker 4294967296L through TextUnits.pack. Other composables do the same work through TextUnits.sp, Paddings.pad or PaddingModifiers.padding. So one idea, sizing, has three or four homes. I am gathering padding under SizeModifiers and text-size packing under TextSizes. I am not adding aliases or keeping the old classes around. Keeping them would leave two ways to do each thing, and the point is that each helper has one name.

This is a rename only. The arguments, the scale factors, the packing constant and the call order all stay the same in every caller. Every user of Paddings, PaddingModifiers and TextUnits has to move, including files beyond the dialog, temperature, printer and deck panels, and I still need to search the project for any that remain. A compile tells me nothing was missed. A rendering or snapshot test should confirm that padding and font sizes come out identical, for example a hint size of 6.8 at a scale of 400.